Several Epoxy data-binding models pass hardcoded integers such as 39, 51, 54, 88, 194 and 202 to setVariable. These stand for layout variables like condition, delegate, dto, isSelected, title and version. The numbers silently point at the wrong variable whenever the generated binding IDs shift, for example when a layout gains or loses a variable. The models should refer to the binding variables by name, so that adding layout variables elsewhere cannot break binding or make a model throw its "data variable ... not found" error.

Right now setDataBindingVariables in ChristmasGiftSearchConditionListElementModel calls setVariable with 39 for condition, 51 for delegate and 88 for isSelected. Each call is checked for a false return, and the model throws IllegalStateException if one fails. Because of the else-if chain, the first failure stops the rest from being set. The diff-aware overload pushes the same literals again. For condition and delegate, the push happens only when nullness differs between this model and the previous one. For isSelected, it happens when the Boolean values differ, with null on both sides counting as unchanged. The literals only work as long as the generated BR class keeps exactly those numbers. Any new variable in any layout can renumber them, and then a setVariable call either hits the wrong variable or returns false and trips the exception.

The fix is to replace every literal with the matching BR constant: BR.condition, BR.delegate and BR.isSelected. The generated IDs then follow the layouts at compile time. I'm not changing the surrounding logic, because I want the mapping fixed without touching behaviour. That covers the else-if ordering, the nullness-only check on delegate and condition, and the Boolean comparison on isSelected. The same substitution is needed in the other models that use hardcoded numbers, HoroscopeSettingIconBindingModel, ItemDetailSectionBodyTextModel, PickupItemPopupStoreBindingModel, MypageSettingAppVersionBindingModel and others. Any remaining literal would reintroduce the problem. I still need to check that the BR import in this file points at the module that generates these layouts.

A test should bind each model to its real layout and assert that no IllegalStateException is thrown. It should also assert that condition, delegate and isSelected land on the matching binding fields, and that the diff path re-sets isSelected when it changes from null to true.